The ErrorCallback interface reports success through a method named onCancel, so every caller reads as if a cancelled operation were the happy path. The success callback should carry a name that says what it means, making key validation, removal and password checks readable and less error-prone.

Today ErrorCallback has two paths: onError with an ErrorMessage, and onCancel with no argument. Yet every producer fires onCancel when things go right. validateKey calls it when SdkHelper.isStored(id) is true. removeKey calls it when deviceInfo.removeKey succeeds. KeyBase calls it after a correct password. In ElbeTorManager the submitPassword branch even relies on onCancel to pick WITHOUT_PASSWORD and set the name. The name is simply wrong, and a reader could easily add real cancel handling there.

I'll rename the method to onSuccess on the interface instead of adding a separate success method, since no caller treats onCancel as a real cancellation. Keeping both names would leave implementers unsure which one fires. Since it is an interface rename, every anonymous implementation and every call must change together, or the build breaks: both spots in ElbeTorManager, the fragments, PasswordCheckDialog, KeyRegisterPresenter, PCKeyProvider, and the calls in KeyBase and ElbeTor. The comments and javadoc that mention onCancel need the same update. Behaviour stays the same, so compiling is the main check. A test could confirm that validateKey on a stored id calls onSuccess and that an unknown id calls onError.